The Gson model classes import SerializedName under the alias b_2. That hides which annotation the fields carry and makes the JSON-mapping code hard to read and search. Every model should use the real SerializedName name. Serialized keys and parsing behaviour must stay exactly as they are.

In UserResetPasswordContainer, the resetSuccessful and unlockSuccessful keys are mapped through @b_2, which is just an import alias for Gson's SerializedName. The mapping works. The problem is readability: nobody can tell at a glance what b_2 is, and grepping for SerializedName misses these fields. I'll drop the alias and use the plain annotation name. I won't add a typealias or a wrapper annotation, because that would only move the same indirection somewhere else.

The same alias shows up across the navigation item and widget classes and in EpoxyUnsecuredConfiguration. FiConfig's KDoc also mentions b_2, so the comment needs updating too. The key strings must not change, and neither should the @field: use-site targets on constructor properties, because Gson reads fields. This is a pure rename. A test should deserialize sample JSON into these classes and check that fields like isResetSuccessful still populate from the same keys.